When a deeper (non-first-level) row in the plan selection list expands, it can pull in the wrong children. Any row whose parent id merely contains the item's id and the item's parent id is matched, so similar ids collide. Expanding a row should show exactly its own children. The same fault exists in the receive-goods settings list.

Today the child lookup in SelectPlanAdapter treats the two levels differently. First-level rows (item.isParent()) match a child only when its parent id equals the row's id exactly. Deeper rows use two substring tests: the child's parent id must contain the row's id and must contain the row's own parent id. With short or overlapping ids this over-matches. For row "a2" under parent "a", a child with parent id "a_a20" also passes. It also depends on a fixed "a_a2" style of composing ids that nothing enforces. A null parent id on the row would throw as well.

I'll require exact equality against the composed key, the item's parent id followed by "|" and the item's id. That makes the rule as strict as the first-level check. Calling equals on pId, not on the parent id, avoids the null throw. A null parent id is then concatenated as "null|…", which is an odd key, but it no longer throws. I'd rather not keep contains and tighten it with boundary checks, because exact matching is simpler. The data that builds these child parent ids probably needs to switch to "|" as well, and that still needs a look. SettingRecieveGoodsAdapter has the same logic and gets the same fix. A test should check that "a|a2" matches, and that "a|a20", "a_a2" and "x|a|a2" do not.